The EventBus event that finishes the workout-list screens is a type called SharedInstance. The name says nothing about what it does, so anyone reading PartActivity, DayActivity, ChallengeActivity and the other subscribers has to guess why finish() runs. Rename the event so its purpose, closing those day/workout screens, is clear everywhere it is posted or received. Behaviour must not change.

PartActivity registers with EventBus in onCreate and unregisters in onDestroy. It has a main-thread subscriber, onCloseDayActivityEvent, that takes a SharedInstance and calls finish(). The same subscriber appears in DayActivity, DayProActivity, SpecialActivity, TopWorkoutActivity, MyWorkoutActionListActivity and ChallengeActivity. FinishFragment posts SharedInstance.INSTANCE when a challenge ends. The handler names already say "close day activity," so the event type is the odd one out. I'm renaming the type to CloseDayActivityEvent in the excercise package and keeping its INSTANCE singleton. Every post then stays a one-token change.

EventBus matches subscribers by parameter type. Every import, every handler signature and every poster has to switch in the same change. Any subscriber left on the old type would fail to compile against a missing class, or never receive the event. I still need to search the project for other posters, probably the other player's finish page, and for comments that mention the old name, like the onCreate comment here. WorkoutLibraryTest should keep proving that posting CloseDayActivityEvent.INSTANCE makes PartActivity finish.